Playing a project in the player is broken in several ways. Scripts cannot find widgets by their ID, so actions like setting a title's text do nothing. A script that starts another script cannot find it. A scene change or pause triggered from an event disturbs the event dispatch that is still running. Widget padding has its top and right values swapped. Tapping a video fires its finish event instead of its play event. Saving from a script also lacks the current scene's info. A project built in the editors should play exactly as it was designed.

The event dispatchers `_performAction` and `_performActionPauseScene` walk the action list using `scanGetAction` and `scanMapGetAction`, which are activity fields. They read `info_rbsc_ListMap` or `info_pausescene_rbsc_ListMap` directly. When an action is `Scene:` or a pause/resume, it renders another scene, and that scene dispatches its onStart through the same method. The nested call resets the shared position to 0 and repopulates the list, so the outer loop resumes in the middle of the wrong list. I could save and restore the fields around the nested call, but that is fragile. Instead, each call takes its own copy of the list into a local `actions` and keeps its own local position, so a nested dispatch cannot disturb the outer one.

`findWidget` calls `findViewWithTag(varID)`. Every widget's tag is its whole widget map, set with `setTag(widgetData)`, not its ID string, so that call probably never matches. Scripts addressing "Text:title" get null. Changing what the tag holds would break everything else that reads the tag as a map, including the touch handlers that cast `getTag()` to a HashMap. So I'll add a recursive walk over the chosen layer, `linearrender` or `linearpausemenu`. It returns the first child whose tag is a HashMap whose "dataType" equals the ID. The walk also descends into nested ViewGroups. Views without a map tag are skipped, not cast, and null still means nothing matched.

When a script launches another script, the run-script runnable passes the bare `rsi.scriptName` to `_executeScript`. A sibling script then can't be located. I'll build the path from the `currentGame` preference plus "/Scripts/" plus the name. That is probably how a top-level script path gets formed elsewhere, and it's worth checking that `_executeScript` expects a full path in all its call sites. Alongside this, `rsi` gets the normal scene's sceneInfo but `rsm` does not. A save issued from a script probably needs that entry, so I'll hand the same `scanMapGetSceneInfo` to `rsm`.

On padding, the text, image, video and gif widgets all call `setPadding(p1, p2, p3, p4)`. Android's order is left, top, right, bottom. The stored padding map seems to yield values in left, right, top, bottom order, so the second and third arguments need swapping in all four widget builders. The video touch handler dispatches "onVideoFinish" when it should dispatch "onVideoPlay", so the wrong event fires. The save manager in the other file needs to write text colour parts as integer strings, the way the editors do. The loaders presumably parse those with `Integer.valueOf(...toString())`, as the background colour code here does.

Edge cases: a nested dispatch must still see the newly loaded list inside its own call, which it does, because it copies whatever is current at entry. The outer loop keeps running its old scene's actions even after the scene has changed. I leave that behaviour as it is. The recursive search returns the first match in child order, so duplicate dataTypes resolve to the earliest widget.

A test should unpack the template into a project and write scenes containing a titled text widget with padding l=1, r=2, t=3, b=4. It asserts that `findWidget("Text:title", false)` is non-null and that its top padding exceeds its right padding. Tapping it should run a script that sets the text and shows a character, which should appear with its tag map. It also saves. A second scene entered via `Scene:` should pause in its onStart, then resume and load the save, proving nested dispatch and saving and loading work.